In the JD banner setup, the local variable holding the banner width is named `widthPixels`, yet it holds a dip value converted from the screen width. The name misleads anyone reading or changing the size request. It should be renamed to say it is in dip, with behavior unchanged.

Right now the banner size comes from `AdLogUtil.getScreenWidth(activity)`, which is run through `ViewSizeUtil.toDip`. The result is stored in `widthPixels` and passed to `JadPlacementParams.Builder().setSize` as the width, with `widthPixels * 150 / 600` as the height. The comment above already says the request is in integer dip, for example a 360 width giving a 90 height. So the variable name contradicts both the conversion call and the comment. Someone might "fix" it by dropping the conversion or by converting again.

I'll rename it to `widthDip` and use that in both arguments to `setSize`. Nothing about the computed values changes, including the integer division in the height. The variable is local, so no other code is affected. This is behavior-neutral, so no new test is strictly needed. If one exists, it should confirm that the requested width and height are still the dip width and width * 150 / 600.